The comment in the `finally` block of `LockProgramListLoader.call()` says the query's `o()` is called. The code actually calls `this.query.release()`. Readers should see the real method name, consistent with the sibling loaders and callables that are being tidied up the same way.

In `LockProgramListLoader`, the `finally` block closes `_cursor` and then calls `this.query.release()`. Its comment, though, says it calls `o()` on the query. That name does not match the call beneath it, and it is unclear what it refers to. Someone reading the comment would look for an `o()` method that the block never invokes. The same stale wording appears in `LockProgramLoader` and `QueryPropertiesCallable`, which are getting matching comment fixes, with renames of local variables and constructor parameters in `QueryPropertiesCallable`. So I'm fixing only the comment here and leaving the code alone.

Behaviour does not change. The cursor is still closed before `release()`, and an exception while reading a row still propagates and discards the rows already collected, as the comment's second sentence says. Since nothing executable changes, no test is needed. I'll check the remaining DAO callables for the same leftover wording.